Audio quality is handled as bare 0 and 1 across the download, playback and toolbar code, and in the file-path helper that names downloaded chapter files. The numbers are easy to confuse. Quality checks should read by name, standard versus high, so they are clear and consistent.

The path builder in PATH checks whether chapter.getQuality() equals 1 and then names the file with an "_h" suffix. Any other value gets "_s". A comment has to explain that 1 means high quality, which shows the literal says little on its own. The same 0 and 1 literals are repeated in the download list, the download service, the player's quality toggle and the toolbars. I want one shared set of named values in the data model package, with S for standard and H for high, and every comparison routed through it.

I'm keeping the values as int constants rather than an enum. getQuality, getMaxQuality and queryFromDatabase already take and return ints and go to the database, so constants leave storage and signatures alone. The behaviour must not change. A test should pin that a high chapter still gets "_h" and anything else gets "_s", including unexpected values.